The fields on the WeChat mini-program share parameters have names that don't match what they hold. The link sits in `miniPath`, the title in `userName`, the description in `webpageUrl`, and the thumbnail URL in `desc`. This makes callers easy to wire up wrongly. The fields should be named after their contents, and every share should keep sending exactly the same values.

Today this callback calls `WeChatShare.INSTANCE.shareMiniProgram` with `miniPath`, `userName`, `webpageUrl`, `appId`, `imageUrl` and the scaled bitmap. The callers fill `miniPath` from the share link, `userName` from the title and `webpageUrl` from the description, with a fallback to the generic discovery text. So the values are right, but the names lie about them. Once the fields become `webpageUrl`, `shareTitle` and `shareDescription`, I pass them in the same three slots. That way the link, title and description land exactly where they did before. `appId`, `imageUrl` and the `pendingInfos` bookkeeping under the returned transaction stay as they are. I keep the `shareMiniProgram` signature rather than reordering its parameters, so the rename stays purely cosmetic.

The rest of the rename has to go in together: `ShareDispatcher`, `WeChatWebpageCallback` and both the item and module callers. Any missed reference to `miniPath`, `userName`, `desc`, `image2`, `thumbSize`, `content` or `miniProgramType` breaks compilation, which is useful. The real risk is `webpageUrl`, which survives under a new meaning. A test should pin down that for a given link, title and description, `shareMiniProgram` receives identical arguments before and after the change. It should also check that `getUrl` still returns the same value it returned before.